The color used when drawing sprite frames lives under a misleading name. It is called a "layer handle" and set through "setLayer(handle, alpha)", though it is only a packed color passed to Gfx.setColor. Callers misread what they pass. The member, its setter and its parameters should say plainly that they carry a draw color. Drawing behavior must not change.

Today SpriteFrames holds a field layerHandle, defaulting to -1. setLayer(handle, alpha) stores Drawing.applyAlpha(handle, alpha) in it, and the draw path hands the field straight to Gfx.setColor before setting the transform and binding the texture. Nothing treats it as a handle to a layer. It is a color value that applyAlpha has combined with a second argument. The name misleads anyone reading Tower.update, which already passes its own color and tint fields. I am renaming the field to color and the setter to setColor(color, mode), keeping the applyAlpha call and the -1 default. I call the second parameter mode because I can't tell from these lines exactly how applyAlpha uses it.

FigurePart has the same problem: currentFrame and setFrame hold the value given to Gfx.setColor. I am renaming them to tint and setTint, and updating the callers in ItemRow and Hero. Hero's literals (1077952576 and -1) stay as they are. Every caller of setLayer and setFrame needs a look. FigurePart has a getFrameCount, so some other frame-related setFrame could be confused with the one being renamed. A test should check that the Gfx.setColor value is the same before and after.